The home screen's observer for the rows/grid view type carries a page-count name, and so does the LiveData it watches. Anyone reading MainActivity or the view-type button would think it tracks a page limit. The names and comments should say plainly that this is the list's view type.

Right now MainActivity observes viewModel.pageCount with a PageCountObserver. That observer's onChanged takes the Int and passes it to setViewType. Its own doc comment says it applies the stored view type (0 rows, 1 grid). In MainPageViewModel, the init block fills pageCountFlow from billingSettings.viewType, and a nearby comment calls that value a "page limit". None of this is about counting pages, so the naming misleads readers. I'm renaming the observer class to ViewTypeObserver and the exposed LiveData to viewTypeLiveData, and fixing both comments.

This is a pure rename, so behaviour should not change. I'm leaving pageCountFlow's name alone for now so the change stays small. It may still be worth renaming later. Whatever the rename tools miss has to be updated by hand: the import and the observe call in MainActivity, the ViewTypeClickListener doc comment, and probably any other code that reads pageCount or uses PageCountObserver. A test only needs to confirm that the list still switches between rows and grid.